The job tests for the coin-pack checkout's payment result sheets only check that the right sheet appears and that its contact button works. They never check what the sheet tells the reader. If the failed sheet or MainActivity's pending sheet showed the wrong message, an empty message or a mislabelled button, the tests would still pass. I want these tests to pin down the exact wording each sheet shows: the failure-and-refund message, the pending-until-confirmed message, and the label on each contact button. A payment outcome that is described wrongly is a real problem for people who have just spent money.

Right now the failed-payment test waits for a PaymentFailedResultSheet in the checkout's child fragment manager and clicks failed_contact_button. It then waits until the shown fragment is no longer CheckoutFragment. The pending test waits for a PaymentPendingResultSheet in the activity's fragment manager, checks that no PaymentSuccessResultSheet appears, and checks that the server order state is not "SUCCESS". Neither test reads any text, so the user-facing part of jobs 42 and 43 goes unchecked. The related job tests for Play Billing, the daily pass and card entry are gaining the same kind of text assertions, so this file should match them.

I'll add a small private helper, text(sheet, id). It casts the view found under the sheet's requireView() to TextView and returns its text as a string. Both tests read two views each, so the helper keeps the cast out of every assertion. The Play Billing test assigns its single read straight to a TextView without a cast, but four reads here make a helper worthwhile. I need imports for assertEquals and TextView. The class comment should also say that each sheet explains what happened.

For the failed sheet, I assert payment_failed_txt reads "Your payment failed. If money was deducted, it will be refunded." and failed_contact_button reads "Contact us". I do this before the click, because the click closes the checkout and the sheet's view may go away. For the pending sheet, I look it up again after the wait. I assert payment_pending_txt reads "Your payment is pending. Your purchase is added once the payment is confirmed." and pending_contact_button reads "Contact us". These strings probably come from the app's string resources, so if they differ the test has to be reconciled with the real copy rather than guessed. The two contact buttons are probably Buttons, which extend TextView, so the cast holds. That is worth a quick check in the layouts.

The ordering matters. The text checks must come after the idle-until-shown wait, so requireView() does not throw on an unattached sheet. In the failed case they must also come before performClick. The existing server-state assertion and the success-sheet null check stay as they are. The result is that the tests now fix both which sheet appears and exactly what it says.